The PC/SC method handlers, including EndTransactionMethodHandler, refer to protobuf types through unclear short names such as `f` and `b0`. This makes their constructors hard to read and maintain. They should use the standard protobuf classes for raw payload bytes and parse failures, so the code is readable and consistent with the generated messages.

Right now the EndTransactionMethodHandler constructor takes a `com.google.protobuf.f` and declares `throws b0`, then passes the data to `PcscCall.EndTransactionCall.parseFrom`. The sibling handlers (Cancel, Connect, Disconnect, BeginTransaction, GetAttrib) use the same opaque names. So do the PcscCall and PcscResult message classes, where the body is an `f` and parse methods throw `b0`. I'm switching all of them together to `ByteString` and `InvalidProtocolBufferException`. The parseFrom overloads and the handler constructors have to agree, otherwise the calls stop compiling. Renaming only this file would break the build.

Behaviour stays the same. The constructor still parses the bytes and hands the message and `api` to `super`, and the SCARD_* constants are untouched. Whoever constructs these handlers, probably a dispatcher, passes the call body and catches the parse exception. That code still needs a look to make sure it uses the new type names. A test should check that a valid EndTransactionCall payload builds a handler and that malformed bytes raise InvalidProtocolBufferException.